When an existing device record is opened for editing, the screen shows its type, state, add style, workshop, process and supplier. The fields that actually get saved stay empty unless the user picks each value again. Editing and saving without touching the pickers should keep the record's existing values rather than blank or lose them.

In the detail callback, getDataDetail fills text views such as tvGongxu, edChuchang and edRemark from the loaded data. The backing fields leibie, shiyong, addType, chejianId, gongxuId and gongId are left alone. The field comment even says they are set only by the pickers and the supplier result. So a record opened for editing looks complete, but those fields are still null. If the user changes only a remark and saves, the save path probably sends nulls for type, state, workshop, process and supplier. I still need to check how the save builds its request.

The simplest fix is to seed those fields from data in the same place the text views are filled. I'll use getType, getState, getAddStyle, getWorkshopId, getProcessId and getSupplierId. The pickers and the supplier result still overwrite them afterward, so user choices win. I'll update the comment to say these fields now start at the loaded record's values. One edge case is a record with a missing workshop or supplier, where the field stays null as before. A test should open an existing record, save without using any picker, and check that the original ids and codes are submitted.